Umeng analytics should start at launch only in its pre-initialised, non-collecting state. Full initialisation should happen only after the user agrees to the privacy policy. Today the launch wiring does not make that order clear or dependable, and the privacy consent flow depends on it.

Right now `SplashActivity.initAll` calls `MyApplication.getInstance().initAfterPrivacy()`. The method in `MyApplication` that runs `UMConfigure.init` is documented only as "nothing in onCreate calls this". Meanwhile `onCreate` calls `ModuleInitializer.init(this)` with no consent check. What that initialiser starts is unclear, so it probably touches things before the user has agreed. I want `onCreate` to do only Umeng's `UMConfigure.preInit`, using the `UMENG_APPKEY` and `UMENG_CHANNEL` metadata, which collects nothing. Splash then calls `initUmeng`, which runs `UMConfigure.init` and sets the page mode. I'm keeping this explicit method call rather than hiding it behind a generic module initialiser, because one named call after consent is easy to audit. I also need to confirm nothing else relied on `ModuleInitializer.init` or `initAfterPrivacy`.

The dialog callbacks become `onAgreed` and `onRefused`, so `HttpDialog.HttpCallback` must change to match. The agree path still saves `isReadPrivacy` before `initAll`, and refusal still just calls `finish()`. A test should pin three things: refusing never triggers `UMConfigure.init`, agreeing triggers it once, and a relaunch after consent initialises it without showing the dialog.